In the social-security data panel, the contribution-regime checkbox stays editable whenever the panel is editable, even for a worker born after 1980. For those workers the regime should not be user-changeable, so the checkbox should be disabled for them while keeping today's behaviour for everyone else. Separately, the comment on the "No Cuaf" checkbox wrongly says the band selection may be lost on toggle, and should be corrected.

The panel's enable/disable routine currently toggles getCheckboxRegimeContrib() with the same flag b as every neighbouring field. That lets a user flip the contribution regime for a worker born after 1980, where the choice should probably not be open. I can get the worker from this.panelParent.getSubordinato(), and Subordinato already offers getNatoDopo(1980), so the fix is to enable the checkbox only when b is true and the worker is not born after 1980. The subordinate may be null when the panel is first built or no worker is loaded, so I guard that case and fall back to plain b. I keep this out of the checkbox's listener or value setter: gating enablement alone keeps the stored value untouched, and whatever code sets the value for these workers still needs a look to confirm it stays consistent.

While in this file I also fix the comment on checkBoxContribPrevNoCuaf. Reloading the band list only replaces its contents, so the selection survives, and the comment should say that. A test should check that the checkbox is disabled with b true for a post-1980 worker, enabled for an earlier one, and enabled when there is no subordinate.